Scheduling a delayed task on the main thread is spread over several helper names. This tattoo-edit load callback uses the unclear `n1_2.c`, while other screens use `ThreadUtil`. All delayed UI work should go through the one shared `ThreadUtils.runOnUiThreadDelayed`, so readers recognise it and there is one place to maintain.

When the last item in the tattoo-edit list finishes loading, `TattooEditLoadCallback` schedules `TattooEditDoneRunnable` 500 ms later through `n1_2.c`. A comment explains that this still fires after a failed load, so the view reset is not skipped. The helper's name says nothing about threading, and the same job goes through `ThreadUtil` in the home tab, the learn-Chinese details screen and the wrong-answer fragments. I want every caller on `ThreadUtils.runOnUiThreadDelayed` so the intent reads at the call site. Keeping `n1_2` and documenting it would leave two helpers that do the same thing.

The `index == items.size() - 1` guard and the 500 delay stay exactly as they are. The only risk is behavioural: `runOnUiThreadDelayed` probably posts to the main looper like `n1_2.c`, but I still need to confirm that. If it does not, the reset could run on the wrong thread. The sibling `TattooEditStickerRunnable` makes the same call and needs the same update. Once no callers remain, `n1_2` can go. A test should check that the done runnable runs once, after the delay, on the main looper, for both a successful and a failed final load.